The study plan content screen doesn't compile against the reworked list model classes. SubjectName now takes its label as a plain name, Section's expanded state is now isExpand, and row ids are read through an id property, not a getter method. The screen needs updating to match so it builds and shows its subject and section rows as before.

Where StudyPlanContentActivity builds dataBeanList, it still uses the old model API. It constructs SubjectName with a subjectName named argument. It sets expand = true on new Section objects. It finds the parent row with firstOrNull by calling getId() on entries until one matches. The model classes have changed underneath: the name parameter, the isExpand flag, and an id property. So these call sites no longer line up. I am only renaming at the call sites. I won't add aliases or compatibility getters to the models, because that would leave two spellings of the same field.

Behaviour stays the same. Subject rows still carry subjectId and the "subjectId…" id. Sections still start expanded with the "parentId…" id. The lookup still matches on that exact string, and it still skips the bean when no matching Section is found. Other screens that build these models probably need the same renames, so I'll search the project for subjectName =, expand =, and getId() on list items. A useful check is that a parent Section is still found by its id and that new Sections come back with isExpand true.